The compiled JSP page classes compare tag lifecycle results against a bare literal 2 everywhere. That covers the result of doStartTag, the repeat test on doAfterBody, and every push and pop of the body writer. Reading them means remembering that 2 stands for EVAL_BODY_BUFFERED in one place and for EVAL_BODY_AGAIN in another. That makes the push/pop balancing and the looping logic hard to review. I want these checks in this page class, and its sibling page classes, to name the JSP constant each comparison actually means. Page behaviour must stay exactly the same.

Today this page class calls doStartTag on each tag and branches on the result using a mix of named and literal values. SKIP_BODY is already named as javax.servlet.jsp.tagext.Tag.SKIP_BODY, but every other check is written as "== 2". That includes the check that makes a SetBundle tag throw a JspTagException if it asks for buffering. It also includes the checks that decide whether to call pageContext.pushBody and setBodyContent, the matching popBody calls on each exit path, and the do/while condition on doAfterBody. The comment above the first check even has to spell out that 2 is EVAL_BODY_BUFFERED, which shows the literal does not explain itself.

The real problem is that the single number 2 stands for two different constants here. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means BodyTag.EVAL_BODY_AGAIN. Both constants have the value 2, so the code works, but a reader cannot tell which meaning applies at a given line. The buffered-body handling in __tag1 and __tag2 depends on every pushBody being matched by a popBody. That covers the early SKIP_PAGE returns from _jsp__tag2, _jsp__tag3 and _jsp__tag4, the catch of Throwable, and the normal end. Checking that balance is much easier when every guard visibly names EVAL_BODY_BUFFERED.

So I replace each "== 2" that tests a doStartTag result with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. That includes the SetBundle rejection check and all push and pop guards on __result__tag1 and __result__tag2. The two doAfterBody loop conditions get BodyTag.EVAL_BODY_AGAIN instead. That is the value the JSP contract defines for "evaluate the body again", even though it is numerically equal. I write the names out in full in this file to match how Tag.SKIP_BODY is already written here. The sibling page classes use short names with an added import of javax.servlet.jsp.tagext.BodyTag, and either style compiles to the same constant.

Because these are compile-time int constants with value 2, the control flow does not change. A SetBundle returning 2 still throws the same message. A buffered body is still pushed once and popped once on each exit. The loop still repeats exactly when doAfterBody returns 2. I have to be careful not to "fix" the loop into comparing against EVAL_BODY_BUFFERED just because that name sits nearby. I also must not change any guard from "== 2" into something broader, such as "!= SKIP_BODY". That would start pushing a body for EVAL_BODY_INCLUDE and unbalance the writer stack.

The same literal appears in other page classes, such as __webserviceapplicationpolicies, __webserviceapplicationrolestable and __addproperties, plus others. Those need the same treatment so the convention is uniform. In those files the break test on evalDoAfterBody should also use EVAL_BODY_AGAIN. Comments that still say "2 is EVAL_BODY_BUFFERED" can stay for now. They remain accurate, though they are now redundant.

For tests, I want to pin down behaviour rather than text. Three cases matter. First, a BodyTag whose doStartTag returns EVAL_BODY_BUFFERED should get its BodyContent set, and the page writer should be restored after doEndTag. Second, the same tag returning SKIP_PAGE from a nested helper should still leave the writer stack at its original depth. Third, a doAfterBody that returns EVAL_BODY_AGAIN once and then SKIP_BODY should render the body exactly twice. A non-BodyTag returning EVAL_BODY_BUFFERED should still raise the JspTagException with the unchanged message.